Several test classes open the home screen in the same way: they launch MainActivity, wait for the privacy-policy dialog that appears on the first visit of the process, and dismiss it. AccountTest, HomeTest, ShopTest, StartTest and AppointmentTest each do this on their own, some through a private helper and some inline in their setup. This repetition should go. Every test should open home through one shared step in the test host so the behaviour stays consistent. The first-visit flag should still be respected where a test uses it.

Today AppointmentTest's @Before launches MainActivity through AppHost.launch and then calls AppHost.awaitDialog for PrivacyPolicyDialog and dismisses it. ShopTest does the same, and so does one StartTest test. AccountTest and HomeTest each wrap the same steps in a private home() that takes a firstVisit flag. That makes five copies of one piece of knowledge: the app shows the privacy dialog on the first visit of the process. If that rule ever changes, every copy has to be found and edited.

I'll add home(firstVisit = true) to AppHost, placed next to launch. It launches MainActivity and, when firstVisit is set, awaits the dialog and dismisses it. Putting it in the host object fits better than a base test class, because these tests already call AppHost statically for start, screen and awaitDialog. AccountTest keeps its firstVisit parameter and passes it through. HomeTest's private home() becomes a plain call with no argument. The remaining suites simply assign main = AppHost.home().

In AppointmentTest the PrivacyPolicyDialog import is no longer needed once the setup uses the shared helper. The same applies to ShopTest and StartTest. While I'm in that file, I'll also drop the private typealias ViewGroupWithEdit. It only renamed android.view.ViewGroup, and the name suggests a custom widget type that doesn't exist. The two findViewById calls, in typeInfo and in the edit-location test, will name ViewGroup directly, and their behaviour stays the same. No new test is needed, because the existing suites already exercise the helper. What they pin down is that the dialog is still awaited and dismissed before any screen lookup runs.